The comment review tests never use a user the user centre actually knows. They only cover the case where the user centre returns nothing. So the reviewer's main people filter, searching by a commenter's mobile, goes untested. That filter narrows both the review list and the bulk audit-by-filter, and the writer's user name in the list is also never checked. I want coverage showing three things: a known mobile limits the list to that user's comments and shows their user name, an unknown mobile gives an empty list, and an audit by the same filter changes only that user's comments.

Today the comment review test inserts comments for user ids the user centre does not hold. The details call for one comment therefore leaves the user name unknown. Its inline note says the user centre gives an "empty" answer, but that no longer fits once the user centre has real test users (1001 "alice" / 13800001001 and 1002 "bob" / 13800001002, which the trial tests also rely on). I'll reword it to say the user centre holds no such user, which stays true either way.

The gap is the filter path. In the review filter, `userUsername` carries a mobile, which has to be resolved through the user centre into a user id before the query runs. Separately, listed rows get their `userUsername` filled in from the writer's profile. Neither step is exercised now, and the audit endpoint `/review/comment/checkByfilter` is probably built on the same filter resolution. A mistake there would audit far more comments than the reviewer meant to.

I'll add a new test rather than stretch the existing one. It inserts two unchecked comments, one each for users 1001 and 1002, both under a merchant id equal to `company`, and passes that id as `mpId` and in `merchantIds`. This keeps the rows apart from whatever other tests leave behind. I could stub `UserInfoRemoteService` per test, as the front-end trial test has it autowired. Going through the shared user data, though, tests the real lookup and matches how the trial tests now work.

The test then pins these points. Filtering by 13800001002 gives a total of 1, with content "by 1002" and `userUsername` "bob". Filtering by 13800009999, a mobile nobody has, gives a total of 0, not a refusal. That differs from the trial application list, which rejects an unknown mobile with code 020041, so I am fixing the comment review behaviour explicitly. Auditing by filter with `checkFlag` 3 and the 1002 mobile returns true. Afterwards, the merchant's rows ordered by `user_id` read check flags 0 and 3, so 1001's comment is untouched. The list comparison needs `java.util.Arrays` imported.

Nothing in the controller needs changing for this. Whether auditing by an unknown mobile touches nothing or refuses still needs a look, and I leave it out of this test rather than guess.